The pay tests currently choose a pay method by picking model objects out of the selector's adapter, for example a Card with tail 5678, and handing them to the selector directly. That skips the on-screen list a user actually taps. The risk-challenge test should instead choose the 建设银行 card by the text its row shows, the way a user would, so the test exercises the real list.

Right now the risk-challenge test calls PayDriver.payWith(pay) with a predicate, `it is Card && it.cardNoTail == "5678"`. That predicate runs over the selector's payMethodAdapter items and then calls selector.payWith on the match. This never goes through the list view or its click handling, so a broken row or tap path would not be caught. PayDriver now takes a text to look for and taps the visible row on the pay-method list whose text contains it. So here I pass "建设银行", which the comment already names as the flagged card.

I need to check that only one on-screen row contains "建设银行"; otherwise the first match wins and the wrong card could be tapped. The Card import becomes unused, so it goes. The rest stays as it is: the risk intent wait, the riskSmsSent count, and the SMS challenge checks still pin down that the flagged card triggers the risk page.